Repositories in the data layer do not agree on how exceptions become error results. The AI repository pulls its mapper from one package and calls `handleError`. Other repositories pull a same-named mapper from differently named packages and call `map`. `Resource` also sits in a bare top-level package. This makes the code hard to follow, easy to wire wrongly, and awkward to change in one place. I want every repository, including the AI one, to use one shared exception-to-error mapping and one `Resource` type from a single agreed location. Every failure path should go through the same call, and success and error results should stay as they are today.

Today the AI repository receives a `ThrowableMapper` from `handler` and uses `resource.Resource`. Each flow has a try/catch that emits `Resource.Success` on the happy path and `throwableHandler.handleError(e)` in the catch. The send-message style functions around lines 209, 247 and 285 branch inside the catch. One inner branch builds and emits its own result. The remaining inner branch and the outer branch fall back to `handleError(e)`. The delete and update-style calls emit `Resource.Success(Unit)` as soon as no exception is thrown. `saveImageFromBitmap` emits the saved uri as a string and runs on `Dispatchers.IO` through `flowOn`. None of this behaviour needs to change. Only the type the repository depends on, the name of the mapping call, and where `Resource` is imported from need to move.

The root problem is the spread. This file imports `handler.ThrowableMapper`. The vehicle inquiry repository imports `errorhandler.ThrowableMapper`, and the store repository imports `errorhandling.ThrowableMapper`. The non-AI repositories call `map(e)`, while this one calls `handleError(e)`. Those look like one concept split across packages and verbs. I'm collapsing them into a single `ThrowableHandler` in `app.mapping`, with one method, `toErrorState`, and moving `Resource` to `app.resource` so both live under the same `app` namespace.

I could instead keep `ThrowableMapper` and just pick one package, or standardise on `map` and leave the class name alone. But `map` reads badly next to Flow's own `map` operator. `handleError` hides the fact that the call returns a value that gets emitted. `toErrorState` says what comes back. A fresh name also means any repository I forget to migrate fails to compile instead of quietly binding to an old mapper. That matters because more files than these take part.

For edge cases, `toErrorState` has to return something assignable to the flow's `Resource<T>` for every `T` used here: lists, nullable models, `Unit` and `String`. So it is probably generic in the result type, as `handleError` presumably was. The Ralnonor repository passes a `Throwable`, not an `Exception`, so the parameter must accept `Throwable`. In the paging sources, the mapped value is thrown away and the raw exception goes into `LoadResult.Error`. The call there only matters for side effects, so the new method shouldn't assume its result is always used. In `saveImageFromBitmap` the mapping runs on the IO dispatcher. That is fine as long as the handler doesn't touch UI state, which still needs a look.

Beyond this file, every implementation of the old mappers and every place that provides them, such as the dependency-injection modules, needs to bind `ThrowableHandler` instead. Every file that imports `resource.Resource` needs the new path too. That probably reaches the domain repository interfaces and the view models, not just the data layer. Once nothing refers to the old mapper packages, they can go.

Tests should pin down that `toErrorState` produces the same error resource the old mappers did for an `HttpException` and for a plain exception. They should also cover a `TokenNotExistException`, if one reaches a catch here. For this repository, a failing remote call should end the flow with that error resource and not throw to the collector. In the special-case branches, the fallback error should be emitted only when the special condition doesn't hold. Delete and update-style calls should still report `Resource.Success(Unit)` when no exception occurs.